Once an earlier connection attempt in ConnectWifiDirectInfrastructure has been stopped, later attempts by the same listener can be cut short as if they had been cancelled too. Each new run should get a fresh, uncancelled connect wait, so reconnecting after a stop works reliably.

Right now ConnectWifiDirectInfrastructure builds its CancelableConnectWait once, in the constructor, and keeps it in a final field. Every call to runMe reuses that one object. If a stop cancels the wait during one run, the cancelled state probably stays on the object. Then the next run, or a late stop meant for the run before it, ends the new attempt early. I haven't checked whether CancelableConnectWait has a reset, but it is cleaner not to depend on one.

My fix is to make a new wait at the start of each runMe. The field stops being final and becomes volatile. runMe is synchronized, but the cancel path probably reads the field from another thread without holding that lock, so the cancel path needs to see the newest instance. hostWait is still made once; whether it has the same problem needs a separate look. A test should stop one run, start another on the same listener, and check that the second run is not cancelled right away.